The compare-grids test in CompareJobsTest cannot catch a wrong row selection in the second grid. In both sample grids, matching keys sit at the same row numbers, so selecting rows in G2 by G1's row positions would still pass. I want the sample data to tell the two grids' row positions apart, so that the report's selections are checked for each grid on its own terms.

Today GRID1 and GRID2 list keys 1 and 2 in the same rows. The "Difference" entry for key 2 is therefore row 1 in both grids. The "Key duplicate G2" rows for key 4 are 2 and 3, which are also where key 3's duplicates sit in GRID1. An implementation that picked the second grid's rows from first-grid indices, or from the report line's order, would satisfy every assertion. The test only looks strong because the layouts coincide. I'd rather fix the fixture than add a second, separately ordered pair of grids. One reordering exposes the weakness in every assertion that reads rows[1], and the other tests keep using the same data.

I move the duplicated key 4 to the top of GRID2: Dave and Dan come first, then Alice and Robert. The contents and the expected difference types stay the same, because only the order changes. The positions in G2 change, though. The Difference for key 2 should now select row 1 in G1 and row 3 in G2. The G2 duplicates should select rows 0 and 1, and nothing in G1. I update those expectations and reword the fixture comment to say the duplicates sit in other rows. Any other assertion on G2 row numbers, such as a "Not in G1" selection, probably needs a look against the new order too.